The planning session bean does not compile against the JDOM version the project uses. That library's getChildren() returns a raw List, so an enhanced for loop that declares Element fails to type-check. This blocks the build, and with it the new tests for saving plans, logistics and production release, and saving and loading the schedule. The bean needs to compile with its behaviour unchanged.

In three places the bean walks XML children with an enhanced for loop that types each item as Element: the PLANO elements when saving plans, the fields of the agendamento element when saving the schedule, and the plan elements in the release routine that reads ignoraNaoPlanejados. The project uses org.jdom (JDOM 1), where Element.getChildren() returns a raw List. An enhanced for over a raw Iterable yields Object, so declaring Element there is a compile error. The fix I want is to cast each getChildren() result to List<Element> and import java.util.List. The cast is unchecked but fine, because JDOM only returns Element children from that call. I could switch to Element.class.cast per item or to an explicit Iterator, but that is more code for the same result. Moving to JDOM 2, which has generic signatures, would touch far more than this bean.

The loop bodies stay exactly as they are, so the logic does not change. That logic covers cloning from NUPLANORIG, mapping field names to values in the schedule, and looking up each NUPLAN. Other beans probably iterate getChildren() the same way and still need a look. The tests should check that a plan is split and the sum is compared with the order, that the release order checks date and carrier, and that the schedule round-trips its decoded CONFIG. All of these go through the loops I am changing.